In the app item view, the variables that size the "change app" and "app info" buttons have misleading names. The value used as the button width is called `originalHeight`. The value used as the button height is called `convertHeight`, and it first holds the width and is only later divided down. Anyone reading the layout code has to work backwards to see which number is the width and which is the height. The comment above them also talks in terms of "originalHeight". We want the names and the comment to say plainly what each value is, with no change to layout or behaviour.

Right now the code computes `(layoutWidth / 2) + (layoutWidth / 8)` into `convertHeight`. It copies that into `originalHeight`, then divides `convertHeight` by 7. Both buttons take `originalHeight` as the width and `convertHeight` as the height in their `RelativeLayout.LayoutParams`. The horizontal centering uses `originalHeight / 2`. The label gap is `convertHeight / 2`, and the info button's Y offset adds `convertHeight`. So the names are the wrong way round: "originalHeight" is a width, and "convertHeight" starts out as a width before it becomes a height. That is the whole problem. The code works, but it reads as if width and height are swapped.

I'll rename them to `buttonWidth` and `buttonHeight` and keep the same order of steps: compute, copy, then divide by 7. That way the arithmetic stays identical, including integer truncation. I could compute the width directly and set the height to `buttonWidth / 7` with no reassignment. That would read better, but it is a small reshaping I'd rather skip in a pure rename, so it keeps the same compute, copy and divide steps. The comment becomes a single sentence saying 573 is the button width and a seventh of it, 81, the button height, with no old variable name in it.

Every use has to move together: both button LayoutParams, `buttonX`, `buttonLabelGap`, and `infoButtonY`. Missing one would not compile, so the compiler catches gaps. These are locals in this method, so nothing outside depends on the names. The other renames elsewhere in the project are separate in intent and don't interact with this file.

Since nothing should behave differently, no new test is really needed. A layout check would pin the two buttons at 573 by 81 px and their Y positions for the reference width mentioned in the comments. It would also confirm the label gap is half the button height, exactly as before.